The worker interval debug panel screen does not compile. Its imports point at a popup-state helper, an event type and worker saved/removed event classes that are no longer available under those names. The screen needs to build again against the current design system, redux effects and worker events, without changing its behaviour.

The screen imports rememberPopupState from the design system's popup package, DebugPanelEvent from an events package, and WorkerIntervalSaved/WorkerIntervalRemoved from a workerevents package. None of these resolve. What does exist is rememberPopupHostState in the same popup package, redux.UiEffect for the effect the screen receives, and app.worker.WorkerDataSaved/WorkerDataRemoved. The panel content now collects panel.uiEffects.effects() and passes the last effect to WorkerIntervalScreen, and that effect has the type UiEffect.

I could rename every use in the body, but that means touching code whose logic is fine. Import aliases keep the body untouched and limit the fix to the header. The body probably also reads an id from the saved and removed events and calls ShowPopup with a key. The companion file in debugpanel.workerinterval2 defines id as the event timestamp and a ShowPopup wrapper around SnackbarEffect. I still need to check that the screen picks up that ShowPopup rather than the imported one, because an explicit import takes precedence over a same-package declaration. A test should pin down that a WorkerDataSaved or WorkerDataRemoved effect shows its popup only once per timestamp.